The view-binding classes, starting with the one for ViewDialogFragment, call Butter Knife helpers through short names like Utils.a and Utils.b. Those names say nothing about what the call does. The bindings should read plainly: each field should show that it looks up a required view of a given type. That makes the binding code easier to read, check and keep up to date.

Today, in the ViewDialogFragment_ViewBinding constructor, each field is bound through Utils.a(source, id, description, Class): orgBgImg, orgName, showTitle, orgBtn and btnCancel. Going by the arguments, this is a lookup of a required view by id, cast to the given type. The same file probably needs a look for any other call sites. I am moving every field to Utils.findRequiredViewAsType with the same arguments. That is the descriptive name for this pattern, and other bindings already call findRequiredView by name, so the short aliases stand out.

This fits one rename running through the binding classes. Where a field also gets a click handler, findRequiredView is followed by Utils.b, which becomes castView. The form that calls butterknife.a.b.a becomes Utils with an import, and the untyped viewDiv lookup maps to findRequiredView. I keep the ids, description strings and target classes exactly as they are, so the error text for a missing view does not change. A test should inflate each layout and check that all fields are non-null and of the right type. It should also check that a missing id still fails with the "field '…'" message.